The main screen still routes through the old PageRouter helper with a generic jump call. When it gets result code 333 for request code 222, it should open the anchor authentication page through the shared PageNavigator entry point, so all screens go through one navigation path.

Today JDMainActivity imports com.talvalio.PageRouter. In onActivityResult, when requestCode is 222 and resultCode is 333, it calls PageRouter.jumpToPage with mContext, the tag "MainLive", 0 and two empty strings. That call does not say where it goes. Other screens are moving their PageRouter and Navigator calls to PageNavigator methods that name their destination: ScanHandler, ExamPhotoTipsActivity, AnchorAuthActivity and BankCardListActivity. So this activity should follow. The destination here is probably the anchor authentication page, so I want a PageNavigator method named for that. I keep the same arguments and drop the PageRouter import.

The 222/333 condition stays as it is. Request code 222 is also used by ExamPhotoTipsActivity and BankCardListActivity for their own results. It is worth a look whether any of those results can reach this activity and trigger this branch by mistake. A test should check that 222 with 333 opens the anchor auth screen with the "MainLive" tag, and that other code pairs do nothing.